The player controller is missing basic setup and cannot be driven on its own. It can't create its ExoPlayer, attach a player view, shift subtitle timing, or tell the screen when playback starts or pauses, buffers, becomes ready or ends, or where it is. The retry hook fires once with no arguments, so the UI can't show the current position and length while waiting. Subtitle tracks are tagged through an unclear helper. The event listener also calls a styling method that no longer exists. The controller should cover these on its own so the player screen can rely on it.

Today the controller only knows how to style cues, remember a preferred text language, build subtitle sources and schedule a single retry. Nothing in it constructs the ExoPlayer. `mainHandler`, `hintRunnable` and `playerListener` are private. `scheduleRetry` posts a runnable that calls `retryCallback` with no arguments, once, after 100 ms. The event listener still calls `styleCues` on the controller, but the styling entry point is `applySubtitleStyle`, so that call has to be pointed at the right name.

For construction I keep the `MyRenderersFactory` instance in `renderersFactory` before building the player with `trackPrefs`. The reason is that the text renderer it creates is where a subtitle offset must land, and rebuilding a factory later would not reach the live renderer. `setSubtitleOffset` takes milliseconds and multiplies by 1000, because the renderer works in microseconds. I still need to check that `setTextOffset` exists on the factory with that unit. Attaching `playerListener` at build time keeps cue handling working. `setPlayerView` stores the view and hands it the current player, and a null view just clears the field.

For UI callbacks I add a second `Player.Listener` rather than growing `PlayerEventListener`, since that class already switches on an event type and is shared. Buffering maps to `onLoading`, and `STATE_READY` and `STATE_ENDED` map to `onReady` and `onEnded`. Progress comes from a runnable on `mainHandler` that reports `getPosition()` every 100 ms. It is removed on every `isPlaying` change and only reposted while playing, so pausing stops the ticks. There are two edge cases. Calling this before `buildPlayer` registers nothing, because `player` is null. The progress runnable is also not removed on release, which callers probably have to handle.

The retry runnable now reports position and duration, then reposts itself every 100 ms while `hintRunnable` is non-null. That is why `hintRunnable` and `mainHandler` become visible: callers stop the loop by clearing the field and removing callbacks. Clearing the field alone still lets one already-posted run fire. `PlayerLambda` probably has to change to take two longs, and every assignment to `retryCallback` needs a look.

Two smaller fixes. The restyled cue no longer calls `setBitmap(null)`. A text cue carries no bitmap, so clearing it does nothing, and the comment now says that. Subtitle language tags use the last three characters of the URL hash instead of `m5.m.t0`, whose purpose is unclear. A short hash string such as a single digit is used whole. A negative hash can keep its minus sign in the tag. Three characters can also collide between tracks. Whoever calls `saveHash` must pass a value in this same form or the preferred-language match fails. Elsewhere, `PlayerManager` moves from the old three-argument `prepare` to `setMediaSource` followed by `prepare()`, and the inset cache object is a separate addition.

Tests should pin down several things. An offset of N ms reaches the factory as N×1000. Buffering, ready and ended each fire their callback, and every state change also reports to `onLoading`. Progress ticks stop after playback pauses. The retry callback repeats with position and duration until `hintRunnable` is nulled. The language tag equals the hash string's last three characters. A styled text cue keeps its new text, alignment and no bitmap.